The string extension helpers, and the similar Button, Date, EditText and Json helpers, are hard to read. Their receiver parameters carry names like `$this$orIfEmpty` or `$this$stripHtml`, and a few methods copy a parameter into a pointless local (`it`, `num`, `it2`) before using it. Anyone reading or debugging these utilities has to decode the names before they can follow the logic. I want the parameters and those locals to have plain, descriptive names. Every public method name, signature shape and behaviour must stay exactly as it is today, because many call sites depend on them.

Most public static methods here take their receiver as the first parameter, named `$this$` plus the method name. The bodies use that long name throughout. Some also alias it or another parameter for no reason. `orIfEmpty` copies the receiver into `it`. `createLeadingIconText` copies `paddingPx` into `num` before unboxing it. The PDF URL lookup loop filters the query parameter into a local called `it2`. None of these aliases changes any value, and the odd names make a quick read harder than it should be. The cause is naming alone, so the fix is naming alone.

My plan is to give each first parameter a name that says what it holds. Methods that treat it as generic text get `text`, and `appendBadgeSpan` gets `spannable`. The domain methods get domain names: `stripHtml` takes `html`, `isValidUuid` takes `uuid`, `isValidEmail` takes `email`, and `formatThousandsDecimal` takes `number`. Every phone method takes `phone`: `isTenDigitPhone`, `isStrongValidPhone`, `phoneDigits`, `getNormalizedPhone` and `applyPhoneMask`. I will drop the `it` and `num` aliases in `orIfEmpty` and `createLeadingIconText` and use the parameter directly. I will rename `it2` to `pdfUrl` so the early return explains itself.

I thought about a larger cleanup, such as collapsing `isValidUuid`'s ternary or sharing regexes between `phoneDigits` and `isTenDigitPhone`. I decided against it. Mixing logic edits into a rename makes the review harder and risks small behaviour drift. `isTenDigitPhone` and `isStrongValidPhone` reassign their local `it` when `normalize` is true, so that local has a real purpose and stays. The same goes for `CharSequence it` in `formatThousandsDecimal` and the `it` from `getQueryParameter` in the loop.

Java parameter names are not part of a call's binding, so callers compile unchanged. The method names must not move at all. That includes `groupCharsWithSpaces$default`, whose `$default` suffix and mask handling probably matter to callers that omit `groupSize`. I will rename only its parameters and leave its name, its `mask & 1` check and the fallback of 3 exactly as they are. The documented edge cases must survive without change:
- `orIfEmpty` returns the default for both null and empty, but not for spaces.
- `createLeadingIconText` adds the spacer only when `paddingPx` is non-null.
- `applyPhoneMask` falls back to the input when the masked length differs from the slot count.
- `formatThousandsDecimal` returns its input on any exception.

The same convention should apply to the sibling helpers so the codebase reads consistently. `ButtonExtKt.disableWithText` takes `button`. The DateExtKt formatters and `minutesUntil` take `date`. `EditTextExtKt.isShortText` takes `editText`, and `JsonExtKt.getJsonElementOrNull` takes `json`. Other helper files probably follow the same pattern and need a look too.

Since the intent is zero behaviour change, tests should pin the existing contracts, not anything new:
- `orIfEmpty` with null, "" and a blank string.
- `removeSpaces` leaving tabs and non-breaking spaces in place.
- `groupCharsWithSpaces$default` with mask bit 0 set, which should give groups of three.
- `isNumericWithSpaces` rejecting "" and accepting only spaces.
- `isValidUuid` rejecting the all-zero UUID.
- `getNormalizedPhone` turning "89123456789" and "+7 (912) 345-67-89" into ten digits.
- `formatThousandsDecimal` keeping the fractional part.
- Span positions in `createBadgeText` and `prependBadgeText`: the badge sits on the last index in one and on index 0 in the other.

If those all pass both before and after the change, the rename is safe to merge.